The progress dialog builder passes bare `-2` literals as the spinner's layout size. A comment has to explain that this means wrap-content. Readers should be able to see the sizing intent in the code itself, without decoding magic numbers. The behaviour must stay the same.

Right now the factory builds a `SimplestProgressDialog`, attaches the cancel listener, and creates an indeterminate `ProgressBar`. It then adds the bar as content with `new ViewGroup.LayoutParams(-2, -2)`. A comment explains that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialog sizes itself to the spinner. That works, but the meaning sits in the comment rather than in the code. If the numbers were ever edited or copied without the comment, nothing would signal that they are a framework constant.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height, and trim the comment so it only says why wrap-content is wanted. The comment itself already equates -2 with that constant, so the runtime value is unchanged and the dialog still sizes to the spinner. `ViewGroup` is already referenced, so no new import should be needed. No other code changes. A check only needs to confirm that the content view's layout params still report wrap-content in both dimensions.